Once loading finishes, the game always drops to the main menu, even when the promo image has downloaded, so the promo screen never appears. It should show the promo when the image is available and fall back to the interstitial ad and menu when it is not. Menu hit-testing also needs the same screen-to-world conversion.

In this case of the screen switch, a null GameRenderer.bit_htt shows the interstitial ad. Otherwise the bitmap becomes mGR.mTex_htt, once only, and M.GameScreen is set to 7. Right after the if/else, though, M.GameScreen = 1 runs unconditionally and overwrites the 7, so the promo branch does nothing visible. The fix is to move the assignment to 1 into the null branch only. Putting a guard after the if/else would also work but would be harder to read. Each branch should own its target screen. The texture-once check stays as it is.

Separately, the new Screen class does its button hit tests in world coordinates through CircRectsOverlap. So screenToWorldX and screenToWorldY need to drop private and become package-visible. Their maths stays the same. A test should pin down both paths: with an unreachable promo address, the screen ends on 1; with a served image, it ends on 7. The Launch runner prints M.GameScreen after each step, so it can check this.